The filter dialog that lets people narrow the list by company, branch and rent status is out of step with the components it uses. Its progress indicator, toolbar menu and list scrolling are driven through short, unclear method names that do not read as their real operations. Its wiring to the branch list uses a listener, item-setting call and selected-id call that do not match the branch adapter's current contract, which the sibling filter dialogs now follow. I want the dialog to build and behave as before: same spinner, same apply menu, same branch count and selection tracking.

Right now the dialog configures its KProgressHUD with a chain of calls named `l`, `k` and `m` after `setStyle`, and later toggles it with `o()` and `i()`. The toolbar menu is inflated through `x(...)` and the recycler is scrolled through `t1(...)`. These single-letter names don't say what they do. From the arguments and placement, they are the cancellable flag, the animation speed, the dim amount, show, dismiss, inflateMenu and scrollToPosition. The sibling dialogs are being moved onto those readable names, so this class should match them.

The branch side is the more important mismatch. The dialog implements `BranchAdapter.OnBranchSelectionChange` and registers through `setOnBranchSelectionChange`. It pushes data with `submitBranchItems` and reads ids with `getSelectedBranchIds`. FilterDialog2 is moving to `OnChildCheckChangeListener`, `setChildCheckChangeListener` and `setBranchItems`, so the branch adapter's contract is probably being reshaped around the child-check vocabulary the test-model adapter already uses. I'll follow that: implement `OnChildCheckChangeListener`, and rename the callback from `onBranchSelectionChanged` to `onChildCheckChanged`. I need to confirm in the adapter that the selected-ids accessor is `getSelectedIds`. I'll also check that `getSelectedCount` and `findFirstCheckedIndex` still exist under those names, because the radio-change path still calls them.

I could keep the old names on the adapter as thin aliases so this dialog needn't change. But that leaves two vocabularies for one concept, and FilterDialog2 has already committed to the new one. So I'd rather update every caller. Only renamed calls change here; no behaviour moves.

The callback body must stay exactly as it is. It rewrites the `rbBranch` label with the branch string and the count. It then stores the adapter's selected ids in `appliedSelection`, so a later branch reload keeps those branches checked. Only the accessor name changes there.

Every place the progress HUD is dismissed needs the rename. That covers the no-network early return, the start of `onNext`, and `onError`. The show before the request goes out changes too. If I miss one, the HUD could stay on screen or the file won't compile, so I'll go through them all. The two places that hand `branchItems` to the adapter also need the rename: the search-clear path and the successful load. The existing ordering stays. `branchItems` is cleared before the success check, so a failed response leaves it empty while the adapter keeps its old list. The `BranchNameLabeler` filter registration and the `rbBranch` scroll check, which only fires when exactly one branch is selected, are otherwise untouched.

Beyond this file, FilterDialog2, DeviceTypeFilterDialog and the other FilterDialog are getting the same treatment. Anything else implementing the old branch listener will probably need the same edit, which I should search for. A test should open the dialog and check that selecting a branch updates the `rbBranch` count and `appliedSelection`. It should check that reloading branches after a company change keeps those branches checked, and that applying passes the adapter's selected ids through. It should also check that the HUD is dismissed on success, on error and with no network.